The caret navigator has fallen out of step with the layout and table classes it uses. It still reads the white-space mode from inline formatting data and asks the table for a column by x position, neither of which matches the current APIs. Caret placement after trailing spaces at line ends, and x-based navigation into table cells, must keep behaving as before.

The end-of-line adjustment in CaretNavigator moves the caret point only when every condition holds: there is a parent and a last inline box, the node has text, the offset is at the end of that text and greater than zero, the last character is whitespace or nbsp, the break is not the document end, and the inline formatting context's white-space mode equals 380. Today that mode comes from getInlineFormattingData().getWhiteSpace(). I will instead resolve it from the formatting context's computed style through CssWhitespaceCursor.getWhiteSpaceMode, so the value derives from CSS directly rather than from data cached on InlineFormattingData. That helper probably expects the concrete CSSStyleDeclarationImpl, so I cast getComputedStyle() and add the import. Whether every computed style here is really that implementation still needs a look, because a different type would throw. The 380 comparison and the other conditions stay exactly as they are.

For table rows, I replace getColumnAt(x) with getCellAtX(x). Despite its name, it still returns a TableColumn, and the existing null check and cell loop remain. Tests should confirm that the caret still shifts after a trailing space at a wrapped line end but not at the end of the document, and that an x position inside a row picks the right cell while an x outside any column yields nothing.